RequestDialog, which shows the list of requests and suggestions next to a detail view, is hard to read and maintain. Its locals have cryptic or misleading names: scr, ph, pw, lstLayout, detailLayout, title1 and title2, l, r and a. The scroll-style drawables are named left, down, up and right, which says nothing about their role. One comment says the preview text is measured with textFont, but the code uses a different font. I want the names and comments to match what the code does, with the dialog's layout, preview text and selection behaviour unchanged.

The constructor sizes the panel from the stage: 0.8 of the stage height and 0.75 of its width, with GameState.panelExtraWidth added to the width. It derives rowHeight as a seventh of the panel height and pad as a fifth of a row. It then wraps listPane and detailPane in ScrollPanes and places a gold separator one pad right of the list's far edge. All of this uses names like ph, pw, lstLayout and detailLayout, so the comments have to explain values the names could carry themselves. The row builder makes two labels, title1 and title2. The first holds the request type in smallFont and the second a word-trimmed preview in mediumFont. The click listener walks cells and children as r and a.

The names are the main problem, and one of them points the wrong way. The drawables passed to ScrollPane.ScrollPaneStyle are called left, down, down, up and right. That constructor takes a background, a horizontal scroll, a horizontal knob, a vertical scroll and a vertical knob, in that order. So I name them background, hScroll, vScroll and vScrollKnob by the slot each fills. The same hScroll goes into both horizontal slots, as down did. The preview comment says the words are measured with textFont, but the loop calls layout.setText with Strings.mediumFont. I correct the comment instead of the code, because mediumFont is also the font of the label the preview goes into.

I keep this a pure rename and comment fix. The code has other oddities. There is a NinePatchDrawable built from defaultRoundLarge and thrown away. rowPos is set to 0 twice and only used to scroll to zero. The setAlignment(8) and setOrigin(1)/(2) calls use raw numbers. Tidying those would mix behaviour changes into something that should be obviously behaviour-neutral, so I leave them for separate work. For the same reason I don't touch the rule that the preview becomes just "..." when even the first word is too wide. It stays as it is.

Renaming brings a few shadowing risks. The constructor parameter becomes screen. It still goes to super, and any later use of screen in the constructor now means the parameter. That is probably the same object a field would hold, but I should check that Dialog or this class has no screen field that later constructor lines rely on. The locals background and layout could shadow inherited fields. Method calls like listScrollPane.layout() are not affected because methods have a separate namespace. Still, I want to be sure no unqualified field access in the same scope changes meaning. Inside the anonymous click listener, cell and child are method-local, and shadowing enclosing locals is legal there.

Nothing outside this file refers to these locals, so only the names and the two comments that cite them change. Those are the ph example in the rowHeight comment and the title2 mention in the truncation loop. The Pools.free call has to follow the renamed GlyphLayout, and the separator's bounds have to follow the renamed list ScrollPane.

Since behaviour must stay the same, a test should pin the visible results rather than the names. For a 560-high panel, rowHeight should be 80 and pad 16. The detail pane should sit two pads right of the list, and the separator one pad right of it. "one two three" with only two words fitting should preview as "one two...". An oversized first word should give "...". Text that fits entirely should get no ellipsis. Clicking a row should set selectedIndex from the row's name, tint that row's image with hintColor and reset the others to textColor.